The chat code still reads the current user's id through Java-style getter calls on the account manager, and messages through setter and getter methods. Those accessors are becoming Kotlin properties, so the callers must follow for the project to build. Chat presence and message handling must keep working exactly as before.

SwitchMeOnlineInChatUseCase builds its Firebase presence path in onOffline and onOnline as "presence/%d" filled from accountManager.getUserIdInt(). onOffline removes the whole node, clearing every session. onOnline pushes a unique child so one session going offline does not wipe another's flag. Now that the account manager exposes the id as a property, I read accountManager.userIdInt directly. I keep String.format with %d rather than switching to string templates. The value is still an Int, so the path comes out the same, and keeping the rest of each method untouched keeps the edit mechanical.

The same update is needed wherever the old accessors are called. LastMessageListener and ChatMessageHandler must use userId, userIdInt, key, statusMsg and the other message fields as properties, and must call isHidden() as a function. Some `when` statements over message blocks also gain an empty else branch, probably to satisfy exhaustiveness checks. A test should pin that the presence path still comes out as "presence/<id>" and that both methods still write to it.